The media state model calls its null checks and equality helpers through an `Intrinsics` class in a package named `id`, with methods named only `h` and `d`. That makes the constructors and `equals` hard to read and ties the model to a helper whose purpose is unclear. The model should use the standard Kotlin runtime helpers under their real names, and it should behave exactly as it does now.

`MediaState.Loading` and `MediaState.Loaded` run a guard on every constructor parameter: `mediaType` for one, and `mediaData` and `mediaPostUrl` for the other. `Loaded.equals` compares `mediaData` and `postUrl` with a null-tolerant equality call. Both go through `id.Intrinsics.h` and `id.Intrinsics.d`. The argument shapes match `checkNotNullParameter(value, name)` and `areEqual(a, b)` in `kotlin.jvm.internal.Intrinsics`, so I am switching the import and the two method names and leaving everything else alone. The real class is what the rest of the model is moving to. `MediaTypeMapper` and the serializer classes make the same swap, so keeping a local alias would only leave the package inconsistent.

Behaviour must not drift. A null argument should still fail at construction with the parameter name in the message. `equals` should still return false when either `mediaData` or `postUrl` differs, and it should still leave out the derived `mediaType`, as the comment explains. Other references to the `id` helper class elsewhere still need a look before it can go. A test should pin down three things. Passing null to each constructor argument throws and names that argument. Two `Loaded` instances with equal data and URL are equal and hash alike. A different URL makes them unequal.